The diff callback for task detail items uses single-letter locals `o` and `n` in `areItemsTheSame` and `areContentsTheSame`. This makes the comparisons harder to read than they need to be. The names should say plainly which item is the old one and which is the new one, with no change in behaviour.

Both overrides in `TaskDiffCallback` cast the incoming objects to `TaskDetailRes.Data` and keep them in locals named `o` and `n`. `areItemsTheSame` compares `id` with `==`, and `areContentsTheSame` calls `equals`. The logic is fine. The trouble is that one-letter names slow a reader down, and with a lone `o` a reader has to look twice to be sure the arguments are not swapped. This appears to be part of a wider naming cleanup, since the `RewardTaskRequest` constructor parameters are also being moved to lowerCamelCase.

I'll rename the locals to `oldData` and `newData` in both methods and leave the casts, the `id` comparison and the `equals` call exactly as they are. I could go further and add generics to `BaseDiffCallback` to drop the casts. That would touch the base class and every subclass, which is more than a rename should carry. Nothing outside these two methods refers to the locals, so no callers change. Existing diff behaviour is the only thing a test needs to keep passing.